The mirror and wiper setters in this parser take an argument called `param1`, which tells a reader nothing about what it holds. Anyone wiring these setters up to the settings UI has to read the method body to learn that it is the setting's value. Give the parameter a meaningful name so the methods explain themselves. Behaviour and the bytes sent must stay exactly as they are.

Each of the five setters, setSyncAdjust, setReduceWhenReverse, setAutoWipeWhenRaining, setFoldInWhenParking and setRearWindowWipeWhenReverse, builds a two-element int array and sends it with CanboxManager.getCanboxManager().setSettingsInfoCan(comID, ...). The first element is a fixed sub-command byte: 0x01 sync, 0x02 reduce-on-reverse, 0x03 fold-in, 0x04 auto wipe, 0x05 rear wipe. The second element is the caller's argument. The generic name param1 hides that this argument is the setting value. I will rename it to value in all five methods. That is the plainest name, and it matches what the byte is.

This is a rename inside each method, so the signatures stay the same for callers and no call sites have to change. The sub-command bytes need care. The comment already warns that they do not follow the order of the methods: fold-in is 0x03 but its method comes after auto wipe, which is 0x04. I will leave every byte where it is and not reorder anything. A test could mock the manager and check that each setter sends its exact sub-command followed by the value passed in. That would catch any mix-up in those bytes.